The members injector for ProfileVerificationFragment is typed against two interfaces with unclear names, b.b_2 and d.a.a_2, rather than Dagger's MembersInjector and javax.inject's Provider. Code that expects the standard injection interfaces cannot hand its providers and base-class injector to this class, or treat the injector it returns as a MembersInjector. I want the class, its constructor, its fields and its static create factory to use the standard types, so the fragment's injection works with the rest of the dependency graph. Its sibling injectors need the same treatment.

Today ProfileVerificationFragment_MembersInjector implements b.b_2 over the fragment. It takes a b.b_2 over BaseLoginFragment as its supertype injector and two d.a.a_2 holders, one for SocialProvider and one for ProfileReactiveDataset. It calls get() on them when injecting, for example to set instance.profileDataset. Judging by how they are used, b.b_2 plays the role of a members injector and d.a.a_2 the role of a provider. Because of those unclear names, this class does not line up with the dagger.MembersInjector and javax.inject.Provider types that the component code probably passes in and expects back.

I'll swap the types in place, in the implements clause, the constructor parameters, the three final fields and the create signature, and write the fully qualified names dagger.MembersInjector and javax.inject.Provider. Adding imports would also work, but the qualified names keep the edit local and match what I'm doing in SocialPanelFragment_MembersInjector, BadgePanelFragment_MembersInjector and SplashActivity_MembersInjector. In BadgePanelFragment_MembersInjector the d.a.a_2<e.u> holder also becomes javax.inject.Provider<okhttp3.OkHttpClient>. The asserts, the injectMembers body and the create body stay as they are, so the order of injection and when each get() call happens don't move. The asserts still catch null providers only when assertions are enabled.

Every caller of create, and whatever supplies the BaseLoginFragment injector, has to pass the standard types now. That code still needs a look, because if anything still hands in b.b_2 or d.a.a_2 it will no longer compile. A test should build the injector through create with stub Providers and a stub supertype MembersInjector, call injectMembers, and check two things: the supertype injector runs on the instance, and profileDataset and the social provider field hold the values the stubs return.